The message-template screen (MsgListActivity) has no way to load the saved templates from the server, so users cannot browse them by category or pick one. They should be able to see the categorised template list, tap a template, and have it handed back to the calling screen.

Today the Retrofit interface ClientService has endpoints for agreement status, protocol info, comments, and saving and deleting message models. It has no call that fetches the list of message models. The backend serves that list at v1/dms/msgModel/list.json, grouped into categories, and each category carries its own models. I add a POST method for that path that takes the existing DmsRequest body. It follows the existing pattern of Observable<ApiResult<...>>, so the activity can consume it the same way as the other calls. For the payload I add a serializable MsgModelCategoryResult that holds a list of categories. I mirror the server's shape rather than flattening it on the client.

The activity still needs wiring: load on start, render the categories, return the chosen MsgModelDetail as the "model" extra with RESULT_OK. A category with an empty models list must not break rendering. The test should pin this down. A picked template's content appears, and clicking it finishes the activity with the right title. An empty category sits alongside it in the same response.